When current-building detection is limited to a given list of building ids, the result should come from nearest-building matching within that subset, and it should be worked out again each time the device's location changes significantly. Without ids, the closest building among all should still be used.

Today, `invokeSuspend` splits on whether `buildingIds` is empty. With ids, it filters `buildings` to those ids and uses `flatMapLatest` on `locationWithSignificantChanges`, passing `CurrentBuildingsFilteredLambda` over the filtered list. Without ids, it uses `CurrentBuildingsClosestLambda` over all buildings. I want the filtered branch to use nearest-building logic instead. That logic is written as a transformer that emits into the collector for each `Location?`. It does not return an inner flow, so `flatMapLatest` does not fit. `transformLatest` does fit, and it still cancels the previous computation when a new location arrives, as `flatMapLatest` did. The transformer's output type does not line up with `List<Entity>`, so I give the type arguments explicitly as `Location?` and `Any`. I cast the result back to `Flow<List<Entity>>` and suppress the unchecked-cast warning.

The empty-ids branch stays as it is. The cast is unchecked, so nothing at runtime stops a non-list value from being emitted. That makes it important for tests to check that every emission from the filtered branch really is a `List<Entity>`. Tests should also cover a null location, check that only buildings from the given ids can appear, and check that a newer significant location cancels and replaces the earlier result. It still needs a look at whether `CurrentBuildingsFilteredLambda` has any other callers, or whether it can go.